The season levels page runs on the presenter that was built for squad challenges. It still expects the squad screen, fills the list with challenge rows, and when a season's completion comes back it opens challenge details from the response's data. The page should instead list real season level rows: each with its standard and premium reward, whether it is completed, whether the user is logged in, and whether it is the last row. When completion returns, the page should move to the level the user reached.

Today `SquadPresenter` keeps a `SquadView` and builds one `ChallengeItem` per entry. Each row gets the item, a copy of it, a false flag, `i < lastSeenId`, the login state and `view.getLayoutMode()`. The last challenge row is then flagged before the footer ad and header go in. After completion, it calls `view.openSbcDetails` with `toSquadId` of `getData().getData()`. The cause is that the presenter is typed to the squad screen and its row class. The season page needs level rows and the reached level, not a squad's payload.

I'm retyping the view field and `attachView` to a season-levels view contract. That contract covers showing levels, the premium switch, the season id and setting the current level. It gives defaults for `setItems`, `getLayoutMode` and both `openSbcDetails` overloads, so the presenter's calls can stay as they are. Copying the squad presenter into a new one would duplicate the loading and event-bus logic for no gain. The rows become `SeasonLevelItem`, which now holds `SbcChallenge` levels, has a constructor in the same argument order, and implements `Countable`.

The `instanceof` check used to set the last flag has to name the new row class. Otherwise it never matches and no row gets marked. The empty-list guard and the null checks on the payload and the view stay. Completion should read `getLevel()` from the response data. I still need to check that this field exists on that type, and that the season screen implements the new view.

Tests should cover a few things. Only the final level row, never the footer, is marked last. Rows with an index below `lastSeenId` are marked completed. A completion response sends its level to `setCurrentLevel`. Null data opens nothing.